In the landscape option view for the VR recorder, the field named `selectedIndex` does not hold the selected page. It holds the first index that is a photo mode, and positions below it are recording modes. Anyone reading `selectPage` or `setTitles` is likely to assume it tracks the current page and misuse it. The field needs a name that says what it holds, with no change in behaviour. It matters because the same misleading names are being cleaned up across the recorder screens.

`setTitles` takes a `selected` argument and stores it in `selectedIndex`. The page-selection path then compares `position < selectedIndex` for two things. It picks quality setting type 2 and the record quality for recording modes, and type 3 and the photo quality for the rest. The field never tracks the current page. The current page lives in the mode view's tag. A comment already warns readers about this, which shows the name is the problem. Adding more comments would only paper over it, so I'm renaming the field to `firstPhotoMode`. Position equal to the boundary still falls on the photo side, which is what the name implies. I'll also update the two comments that mention the old name. The `selected` parameter of `setTitles` keeps its name, because callers may depend on its meaning and changing it isn't needed here.

This is a pure rename, so the comparisons, the quality values and the recording-icon rule for positions 0 to 2 stay exactly as they are. Related fragments are getting the same treatment: tag locals, the wide-screen flag, the product version string and the image level. I should still check for any other reference to the field, including reflection or subclasses. A test worth keeping would check that a position below the boundary shows the record quality and that the boundary position itself shows the photo quality.